In the third-party account binding screen, the parameter of the unbind confirmation helper has an opaque name, `str`, so readers can't tell what it holds. It should be renamed so its meaning is obvious: it is the platform's display name, used only in the dialog text. Behaviour must stay the same.

confirmUnbind takes a String called str and builds the CommonDialog message by prepending "是否确定解绑" to it. The doc comment already explains that this value only feeds the dialog text, while the platform actually unbound comes from whatever bindType holds when the confirm button is pressed. The name str hides that distinction and invites someone to assume the argument drives the unbind. Renaming it to platformName makes the role plain and keeps it clearly separate from bindType.

This is a local rename, so callers pass the same argument positionally and need no edits. I update the Javadoc so it references the new name, and the one use in setMessage. The message text, title and button labels stay as they are. I leave the reliance on bindType at confirm time as it is; that coupling is outside this rename. No new test is needed beyond checking that the dialog still shows the prompt followed by the platform name.